When a screen such as the my-zone tab opens login for a result, a user logging in for the first time is sent straight back and never sees the onboarding tour (group picking). A first login should always go through the tour, and the screen that asked should still learn that the login succeeded.

Right now navigateAfterLogin checks forResult first. Whenever the login was requested for a result, it sets RESULT_OK or RESULT_CANCELED and finishes, so the first-login branch, the one that checks mPreferences.isTourScreen, sets the flag, and starts RenroVoSelectionActivity, is only reached by standalone logins. That ordering is the cause. I will put the first-login check first. It applies to any login where loggedIn is true and the tour flag is not yet set. In that case I set RESULT_OK before starting the tour and finishing, so the caller still gets a success result and the tour ends up on top. After that comes the forResult branch, unchanged, for every other login that was requested for a result. A skip, or a repeat login, still just returns its outcome. The home fallback through openHome stays the same. I'll update the KDoc to describe the new order.

For the test, I'll start from HomeActivity, open my-zone through the existing helper, tap state_button, and use the started intent to launch LoginActivity. After a successful login, I'll assert that the next activity is RenroVoSelectionActivity and that the result code is RESULT_OK. The test lives in a different package, so the myZone helper in HomeActivityActionsTest needs to be made public.